The generated Realm proxy classes, including the NumberModel proxy, call a shared helper named `a_2` through one-letter methods: `d`, `c`, `e` and `v`. Nothing at the call sites shows what these do. Reading or debugging JSON parsing, insert paths or `equals`/`hashCode` means opening the helper every time. I want these calls to use names that say what each one does, applied the same way in every proxy class that uses the helper. Behaviour must stay exactly as it is. This is a readability and maintenance fix, not a functional one.

There are four helper calls in the proxies. In `createUsingJsonStream`, a JSON null for a non-nullable field makes the code throw whatever `a_2.d(reader, message)` returns. For `mnpType` and `isSelect` in this class, the message comes from `decoder.decode(...)`. Other proxies pass literal text such as "Trying to set non-nullable field 'notUseAI' to null.". In `insert` and `insertOrUpdate`, a live proxy whose Realm path matches the target Realm skips writing and returns `a_2.c(proxy)`, which is the existing object key. `hashCode` and `equals` get the table name through `a_2.e(proxyState)`. In another proxy, a link setter uses `a_2.v(value, row, colKey)`. The names tell a reader nothing, and that is the whole problem.

I want to give these helpers descriptive names on a clearly named facade rather than inline their bodies into each proxy. The same operations are called from many generated classes, so inlining would copy identical code into all of them and widen the chance of drift. Renaming keeps a single implementation and makes every call site self-explanatory. I'll use `skipAndCreateException` for the JSON case. The caller immediately throws the result, so the name should say the helper builds the exception. It probably also consumes the null token, and I'll confirm that in the helper body before committing to the name. The other names are `getObjectKeyOf`, `getTableNameOf` and `setLinkToObjectKey`.

Because this must be a pure rename, each new method has to keep the old semantics exactly. The exception type and message must be unchanged. The object key must come from the same proxy row. The table name may still be null, and both `equals` and `hashCode` treat null as equal to null, so `getTableNameOf` must not start throwing or substituting a default. Otherwise hashing and equality could disagree. The frozen check and the path comparison before `getObjectKeyOf` stay as they are.

Every proxy class that references `a_2` has to change together, and so does the helper itself, or the build breaks. After the change I'll search for any remaining `a_2.` references. Tests should pin down current behaviour. Parsing JSON with a null `mnpType` should still throw the same exception with the same message. Inserting an already-managed object from the same Realm should return its existing key without writing a new row. Two proxies of the same row should be `equals` and share a `hashCode`, and proxies from different tables should not be equal.